The test harness settles the UI after a scroll, a click or a dialog button press by "waiting" for a condition that is always true. This hides the intent, and it may not actually run the work those actions posted to the main thread. Tests need a clear, dependable way to drain pending main-thread work so that later assertions see the updated UI.

Today `click`, `dialogButton` and the scroll-to-bottom helper in ShopHarness each end with `waitFor(() -> true)`. `waitFor` is really a polling helper for a condition. Passing a constant true uses it only for whatever it does before checking. I haven't rechecked its body, so whether it reliably idles the main Looper still needs a look. Either way the call reads as a no-op. What these helpers actually want is for the Robolectric main looper to run everything that is currently queued. So I'll add a small protected `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and use it in all three places.

I'll keep `waitFor` for real conditions. StartTest still has to wait on `welcome::isFinishing`, because that splash closes only after a delay, and `idle()` runs only work that is already due. That same test should call `idle()` right after setup and then check that the activity is not yet finishing. This shows the delay isn't skipped. The new user-tab tests rely on a click or dialog button being fully processed before they read text or the next started activity.